The results screens that tally answer counts are full of casts the compiler already knows are unnecessary. Counters read from the per-answer tally maps are cast to Long even though the maps already hold Long. Chart data is cast to its own declared type, and an arithmetic result is cast to double when it is already double. The IDE flags every one as a redundant cast, which buries useful warnings and makes it harder to see which casts actually guard untyped Firebase data. Please remove the redundant casts without changing any counts, percentages or chart behaviour.

In the multi-agreement results table, each branch that accumulates a counter does the same thing. It checks that mRespuestasContadores has an entry for the key built from the answer's fbid, "o" and the option index. If it does, it adds that entry to the value read from respuestasMap under "o" plus the index. Both operands are written with an explicit (Long) cast. The first operand comes from mRespuestasContadores, which is probably declared with Long values, since the other fragments add to its get result with no cast at all. On that operand the cast does nothing but produce a warning. The same pattern repeats in every branch, including the one indexed by x instead of i.

The second operand is a different case. respuestasMap is data that came straight from Firebase and is probably typed loosely, so the (Long) cast on its get is what turns an Object into a number. The comment above the first occurrence says the client returns integral values as Long and that a fractional count would arrive as Double and fail this cast. That comment refers to the respuestasMap cast, and it has to stay accurate. So I keep that cast and remove only the one on the counter map. Removing both casts in one sweep is tempting because they sit side by side. It would either fail to compile or hide where untyped data enters, so I leave the second one alone.

Behaviour does not change. The null check on mRespuestasContadores still runs before the addition, so unboxing the stored counter cannot throw where it could not throw before. The else branches that seed the counter are not touched. A Double or missing value in respuestasMap fails exactly as it does now, because that cast and its unboxing stay in place. The result assigned to r1 is still a long sum boxed back, and keys and indices are unchanged.

The same cleanup applies in the sibling fragments, and there the reasoning is the same. In the bar chart, the inner map pulled from dddd1 is already declared as HashMap<String, Long>, so neither the cast on the map nor the casts on its values add anything. The comment about Firebase returning Long sits by a line that then no longer shows a cast. It still describes the data correctly, but it probably deserves a look. In the pie chart, responseMap's values are added to a Long without a cast, which holds only if that map is typed with Long values. I confirm that before dropping the cast. In the scale pie chart, the promoter and detractor expressions already multiply by 100.00, so they are double before the (double) cast is applied. getData() on the pie chart already returns PieData. The cast to PieEntry on getEntryForHighlight stays, because that one narrows.

I do not introduce generics on respuestasMap or convert counts through Number.longValue(). Either would change how a fractional value is handled, and the task is only to remove casts that do nothing. The other files that change alongside these probably follow the same pattern, and each needs the same check that the declared type really makes the cast redundant.

The main check is that everything compiles with the remaining casts intact. Beyond that, a test feeding known Long counts through the per-option accumulation should pin down the result. Two records for the same answer and option should sum, and a first record should seed the counter. For the scale chart, 5 promoters and 3 detractors out of 10 should still give 50.0 and 30.0 before they are formatted in the default locale.